The backend's configuration carries a list of notifications, but none of them ever reaches the user. The newest notification this device has not shown yet should appear once the device is signed in, only once per run, and never again on later runs; an older unseen one can wait for a later start. Separately, switching profile or playlist gives no feedback on what is now active. After either switch, the compact overlay card (profile · playlist) should open. From the profile menu's header line, the full account card should open.

Right now setConfig stores the configuration, resets the update URL, the latest version and the banner dismissal, then reloads content. It never looks at newConfig.notifications, so the notice LiveData that the root's notice effect watches is never fed from the backend. I plan to walk the notifications in order and set notice to each one whose text is not in the "shown_notices" string set in prefs. The last unshown entry wins, which matches "newest is last listed". I also need a null guard for both the config and the list. If every entry has been shown, notice is left alone. I will add noticeShown(text) to record a text. It copies the stored set into a new LinkedHashSet before adding, because the set that getStringSet returns must not be changed in place.

The effect on the notice side has to call noticeShown and refuse a second toast in the same run. A later setConfig (a reload) will set notice again, this time to the next unseen text. Only that effect's shown flag keeps it from toasting twice in one run. So the older notification waits for the next start, and I think that is the wanted behaviour. A test should check three things. The newest text toasts first. Calling setConfig again leaves the toast count at one. A fresh activity then shows the older "Maintenance" text.

For the overlay, showOverlay(compact) already exists. Calling showOverlay(true) at the end of the playlist selection, after loadContent, and in the profile switch after restoreLastChannel gives the compact card. The menu header goes through the action invoker with showOverlay(false). A test should switch playlist and see "Main · Demo" but not the full "Profil : Main".